The guitar score list screen still refers to the activity context through the old `mContext` field and registers its adapter with the old cart adapter manager. The base activity and the shared utilities are moving to a `context` field and to the event bus helper for cart notifications. The list screen should follow that move. It should build its title bar, layout manager, empty view, item decoration, analytics events and detail navigation from the renamed context. Its adapter should receive cart updates from the new helper for as long as the screen is alive. The screen must keep compiling and behave exactly as it does today.

The activity currently reaches its context through `mContext` in many places. It passes it to `ContextCompat.getDrawable` for the white title bar background, to the anonymous `GuitarListAdapter` subclass, to `EventTracker.sendEventWithValue` when an item goes into the cart, to `CustomLinearLayoutManager`, to `ScreenUtils.dp2px` for the 10dp top gap on the first row, to `LayoutInflater.from` for the empty view, and to the `Intent` that opens `GuitarDetailsActivity`. The adapter is registered with `CartAdapterManager.getInstance().register(adapter)` at the end of view setup. `onDestroy` unregisters it before calling `super.onDestroy()`.

The base activity now exposes its context as `context`, and other screens such as `GuitarDetailsNotationActivity` are being moved to it in the same way. Adapters like `GuitarChordFirstAdapter` also switch to a `context` name. So `mContext` probably no longer resolves here. I'll swap each use for `context`. The rename changes no arguments or values, so the drawable, the dp conversion, the analytics event name "event_guitar_pu" with key "pu_shopping_car_add", and the detail intent with its "qupu_id" extra all stay the same.

For the cart notifications, the listener registry is moving onto `EventBusHelper`. I'll call `EventBusHelper.getInstance().addListener(adapter)` where the old register call sits, and `removeListener(adapter)` in `onDestroy`. I also swap the import. I'm keeping the exact lifecycle points rather than moving registration into `onStart`/`onStop`. The comment says the adapter is registered in view setup and unregistered in `onDestroy`. Cart changes should still reach the list while another screen, such as the detail page, is on top. Removing the listener before `super.onDestroy()` keeps the order unchanged.

One thing to check is how `EventBusHelper` holds its listeners. If the references are strong, the removal in `onDestroy` is the only thing preventing a leak of the adapter and, through it, the activity. If it keys by identity, adding the same adapter twice could double-deliver. View setup runs once per activity instance here, so that probably doesn't arise. I should also confirm that `GuitarListAdapter` satisfies whatever listener type `addListener` expects, since `register` may have accepted a broader type. `CartActionListener` is still imported, which suggests the adapter-side interface stays put. That still needs a look.

Other screens and adapters that used `CartAdapterManager` or `mContext` need the same treatment, or the build breaks. That includes places beyond the files I'm touching now. A project-wide search for both names will tell me whether the old manager can go away entirely.

For tests, the useful things to pin down are the following. A cart change broadcast through `EventBusHelper` while the list is open reaches this adapter. After the activity is destroyed, the adapter is no longer among the helper's listeners and receives nothing. Clicking an item still starts `GuitarDetailsActivity` with the right "qupu_id". Adding to cart still fires the tracking event with the "%d_%s" id and name value.